The ads and pro code is hard to follow because its field names don't match what the fields hold. AdsController's `adsCallback` holds the main view, and `adListener` holds the navigation adapter. The preferences singleton is `Prefs.colorPrefs`. I want descriptive names across the ads code so it can be maintained without guessing, with no change in behaviour.

RefreshAdsTask reads the view from `controller.adsCallback` and the navigation adapter from `controller.adListener`. It calls `update(activity, false)` on the adapter, then `refreshControls()` and `setTryProHidden` with the pro flag from `Prefs.colorPrefs`. These names describe what the fields hold badly. The project is moving to clearer names: AdsController gets `view`, `navigationAdapter` and `panel`; the singleton becomes `Prefs.instance` in package `prefs`; the adapter method becomes `updateProfileItem`. This task has to follow those names or it won't compile.

The job is a mechanical rename. I keep the null checks on the view and the adapter exactly as they are, and I don't change control flow here. ResetAdsTask still dereferences the view before its null check, but that is outside this task. Nothing new needs a test. Checking that refresh still updates the profile item with `false` and sets try-pro visibility from the pro flag is enough. Other callers of the old names probably still need a look.